The list adapters, including the likes list, load avatar images through a helper referenced as b_2 (and g_2 for options), whose single-letter methods such as a(...) make it unclear what each call does. That makes the image-loading code hard to read, review and change. It should instead read as ordinary Glide usage (Glide.with, load, into, RequestOptions), with behaviour kept exactly as it is now. Non-VIP users still see a blurred first photo, VIP users see it clear, and profiles without photos still get the gender-based placeholder icon.

In LikesListAdapter the bind logic has two branches. In the first, when the profile has photos, non-VIP viewers get the first photo's URL loaded with a BlurTransformation(25, 1) applied through g_2.c(...), and VIP viewers get it unblurred. With no photos, the placeholder is R.mipmap.icon_boy when getGender() equals "man" and R.mipmap.icon_girl otherwise. The second branch does the same without the blur. Every call goes through b_2.a(view), then load(...) or a(...), then a(view). The chain's shape matches Glide's request builder, but it is unclear to a reader which a(...) sets the model, which applies options and which sets the target.

I am rewriting these calls against Glide's public API. Glide.with(holder.userIV) replaces b_2.a(holder.userIV). load(...) is used for both the URL and the Integer resource id. into(holder.userIV) replaces the final a(...). The blurred case uses apply(RequestOptions.bitmapTransform(new BlurTransformation(25, 1))). I am keeping each call site inline rather than adding a shared helper method. The calls here are one or two lines each, the same pattern recurs in MatchesListAdapter, BlockListAdapter, NewUserAdapter, SuperLikesListAdapter, ChooseUserAdapter and MyPhotosAdapter, and plain Glide calls are easier to follow than another in-house wrapper. The blur parameters, the getPhotos().size() > 0 checks, the gender comparison and the passIV visibility handling all stay as they are. This is a readability change, not a behaviour change.

There are a few details to keep right. The Integer.valueOf(R.mipmap...) arguments must resolve to Glide's load(Integer) overload, so they load as resource ids. bitmapTransform has to wrap the same BlurTransformation instance settings, so non-VIP users keep the same degree of blur. The imports in this file switch from c.d.a.b_2 and c.d.a.g.g_2 to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. The other adapters need the same import swap. The build probably already has the Glide artifact on the classpath, but that is worth confirming along with any remaining uses of b_2 or g_2 elsewhere.

Glide is awkward to unit test. A test should pin down the decisions around it: the blur is applied only when isVip is false, the unblurred load is used for VIP and for the second branch, and the placeholder choice follows the "man" check. An instrumentation or screenshot check of a bound row in each mode would confirm the images still render.